The shared TV home view model exposes two LiveData fields named `flag` and `intValue`. The names say nothing about their meaning, so every screen that sets or observes them needs a comment to explain it. Give them names that describe what they track, and keep behaviour unchanged.

TvHomepageViewModel holds both fields. `flag` is a Boolean that the recommended and grid library fragments set once their summed scroll offset exceeds 10 px. HomeFocusListener reads it to decide whether the collapsed menu hides the title and divider. `intValue` carries a view id that TvHomeFragment observes to move focus into the content area. In this account fragment, onViewCreated resets `flag` to false and posts R.id.myAvailableSubscriptions to `intValue`. I am renaming them `contentScrolled` and `contentFocusRequestId`. This is a pure rename, so I keep setIfChanged and postValue exactly as they are. The postValue timing matters, because observers must not see the id before onViewCreated returns.

Every use has to change together: the view model, TvHomeFragment's two observers, HomeFocusListener, the two scroll listeners, and TvRecommendedStateHandler. The handler assigns a raw integer where an R.id would be clearer, but I leave that literal alone here. I will also rename unclear locals in TvHomeFragment and TvRecommendedFragment, the binding called `view` and the nav controller called `navHostFragment`. A test should check that opening this screen leaves the title and divider visible, and that focus lands on the subscriptions view.